On the upload tab, picking a school (or all schools) from the title's school list stops any running uploads but never reloads the list, so it keeps showing whatever it showed before. Also, a freshly opened home screen inherits the filter type chosen on an earlier one. The list should follow the user's pick, and every new home screen should start from all classes.

In `UploadListFragment`'s event handler, an event with `isUpload` true starts every upload and returns. Any other event calls `mAdapter.upLoadStop()` and then returns at once. That means the refresh and the `mType` branches that call `mPresenter.upLoadList()` are never reached. The pause-all button and a school pick from the title both arrive as non-upload events, so a pick only pauses. Separately, `mType` is static, so the filter type is shared by every instance and survives re-creation, while `mSchoolId` is per instance. The two drift apart, and a new home screen starts on an old type.

I will keep the single event shape and tell the two cases apart by `event.mSchoolId`. After stopping uploads, I return only when it is 0, which is the pause button's all-schools event. Otherwise the handler goes on to refresh and reload. Making `mType` an instance field fixes the stale start, and setting `mSchoolId = 0` when type 1 (all) is chosen keeps the two consistent.

One edge case still needs a look: how the presenter's other branches, such as type 2, use `mSchoolId`. Tests should check three things. Picking a school through the title dialog reloads the list for that school. Pause-all stops uploads without reloading. A new home screen shows all classes.